The use case that opens property detail from the map refresh screen no longer builds, because the named arguments it passes do not match the current parameter names of the navigator's goToPropertyDetail, of NavigationModel and of TopSellingPointViewModel. Tapping a hotel on the map should still open property detail with the same data as before: today's booking text, top selling points, the mix-and-save flag, and either the hotel id, type and country (when the hotel data cleanup experiment is on) or the mapped hotel data model.

Right now invoke calls ssrMapRefreshNavigator.goToPropertyDetail with searchInfo, navigationModel and finishActivity. getNavigationModel builds a NavigationModel from todayAvailabilityOverride, topSellingPoints and isMixAndSave. Then, behind the PropertyCarouselExperiments.HotelDataModelCleanup toggle, it copies in hotelId, hotelType and countryId, or else hotelData from hotelDataMapper. The top selling point mapper creates TopSellingPointViewModel with title, type and discountPercentage. The types and navigator probably call these todayBooking, roomBundleAvailable, propertyId, propertyType, hotelDataModel, displayText and value, and the navigator parameter probably model. Kotlin named arguments must match exactly, so the file fails to compile. I should confirm each name against its declaration before editing.

The fix is to rename the arguments at the call sites and leave the values alone. I could rename the properties in the model classes back to the names this file uses, but other callers and parcel code probably rely on the current names, so that would spread the change. Positional arguments would also compile, but with several fields of the same type it becomes easy to mix them up without noticing. Only the names change. The single-room check still runs before the general non-hotel check. countryId keeps its name. The toggle branch and the orEmpty and 0.0 defaults stay as they are.

A test should check two things. With the toggle on, the model passed to the navigator carries the hotel id, the expected property type string for a single-room NHA, and the country id, and no hotel data model. With the toggle off, it carries the mapper's output. It should also check that selling points with a null type are dropped, and that a null title or value maps to an empty string or 0.0.